On the herb list screen, tapping one of the ad-gated cards (Kopriva, Kajenska paprika, Kadulja, Hmelj, Čičak, Menta, Gingseng) while an interstitial is loaded shows the ad, but the herb's page never opens. When the ad is closed, the user is back on the list and has to tap the card again. If the ad fails to show, it stays loaded, so the next gated tap tries the same ad again. Users should reach the page they tapped once the ad is closed or fails to show. Other list screens with gated cards behave the same way and need the same fix.

Right now each gated branch in onClick checks mInterstitialAd. If it is non-null, the branch calls show and does nothing else. Only the else branch builds the Intent and starts the detail activity. The FullScreenContentCallback only logs in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. The first tap on a gated card therefore shows the ad and drops the user's choice. The comment above the Kopriva branch says this directly: only the else path starts the detail activity.

There are two separate problems. The first is that the navigation the user asked for is lost whenever an ad is shown. The second is in the failure callback. The old comment notes that a failed show leaves mInterstitialAd set. That means a broken ad keeps taking over every gated tap, and the user may never reach the page at all.

The callback is attached once, when the ad loads, and not once per click. So when it fires, it cannot know which card was tapped. I will keep that target in a new field, mIntentAfterAd. Each gated branch assigns it just before calling show. Both the dismissed and the failed-to-show callbacks then call startActivity with it. In the failure callback I also set mInterstitialAd to null, so later taps go straight to their page.

I considered starting the activity right after show in onClick. I rejected it because the detail screen would open underneath the ad or race with it. Waiting for the callback means the page appears only after the ad is gone. I also considered attaching a new callback inside each branch that captures its own Intent. That would repeat the callback body seven times in this class, while the per-click Intent is already the only thing that differs.

On edge cases: mIntentAfterAd is always assigned before show, and show is the only thing that can trigger those two callbacks, so under normal use it is set when they run. The comment says that once an ad has shown, mInterstitialAd stays null. That suggests onAdShowedFullScreenContent already clears it, and I should confirm that in this class. The non-gated cards and the else paths stay as they are. The Intent targets must match what each else branch already opens: Kopriva, KajenskaPaprika, Kadulja, Hmelj, Cicak, Menta and Gingseng. I also update the comments. The onClick Javadoc should say the ad is shown first and the screen opens afterwards. The Kopriva comment should describe the new flow, and the stale comment above the failure callback goes away.

Other list activities use the same pattern: ljbzapotenciju, ljezazeljezo and ljbzasrce. Each gets the same field, the same two callback changes and the same per-branch assignment, along with its own doc comments. Any other screen that uses this show-then-nothing pattern probably needs a look as well.

A test should cover each of these cases:
- With a loaded ad, tapping a gated card and then dismissing the ad opens that card's activity. The user does not have to tap again.
- When show fails, the same activity opens, and mInterstitialAd is null afterwards, so the next gated tap navigates directly.
- With no ad loaded, the page opens at once, as before.
- Non-gated cards are unaffected.